The schema migration that adds shipping dimensions and surcharges ends several field declarations with a short, unclear `q(...)` call, while neighbouring fields use the plain Realm schema API. It is hard to tell which fields end up required. The migration should say plainly, in standard Realm terms, that weight, length, width, height and taxable are required, non-nullable fields.

In this migration, `isShippingRequired` on ShoppingCartItemRealmEntity and `total` on the surcharge entity are marked with `setRequired(name, true)`. The next fields in the same chains, `weight`, `length`, `width`, `height` and `taxable`, use `q(name)` instead. From the pattern, `q` probably does the same job, but the name says nothing. Before I replace it I need to check its definition, so that spelling it out as `setRequired(name, true)` keeps the resulting schema exactly the same and does not quietly make these fields nullable. The other migrations use the same cryptic helpers (`q`, plus `e` for list fields and `n` for field removal), so I am replacing them there too with `setRequired`, `addRealmListField` and `removeField`. Once every call is gone, the helpers can probably be deleted, but I need a project-wide search to confirm that.

The fields are primitive `double` and `boolean` types, because in Kotlin `Double::class.java` and `Boolean::class.java` are the primitive classes. Being primitive makes them non-null, and existing rows probably get default values during the migration. That is what happened before, if `q` really is setRequired. The PersonInfoRealmEntity skip and the ordering around `customSurcharges` stay as they are. A migration test should check that, after the migration runs, each of these fields exists and reports itself as required.